The download file adapter's constructor assigns `type` and `changeTransfer` to themselves. These statements do nothing and trigger analysis warnings. The view-holder methods also use throwaway locals. I want this cleaned up with no change in behaviour, so the adapter reads clearly and the warnings stop.

The `DownLoadFileAdapter` constructor takes only `context` and `fileList`. Inside it, `this.type = type` and `this.changeTransfer = changeTransfer` name no parameter, so each one assigns a field to itself. They are no-ops: the fields keep their default values either way. Deleting both lines therefore changes nothing at runtime. I still want to check whether anything later reads `type` or `changeTransfer` and expects them to be set, because that would be a real bug that this cleanup only makes easier to see. Adding parameters to the constructor would change every call site, and that is out of scope here.

In `onCreateViewHolder` I return the new `MyViewHolder` directly. In `onBindViewHolder` I pass the cast holder straight to `setView`. The `super.onBindViewHolder` call and its order stay as they are. `LiveListAdapter` gets the same inlining. No behaviour changes, so existing binding behaviour is what a test should confirm.